The PostAuctionObserver still updates auction and similar-listing models by calling Java-style setters and getters, such as setSavedPropertykey, getListingID and setCustomerListingID. The models these calls reach are moving to Kotlin properties, so the observer should read and write those properties directly. Its save and unsave behaviour must stay exactly as it is now.

When a save state changes, the observer walks fragment.postAuctionResponse.lstContracts and updates the first contract whose assetInfo.listingId matches listingKey. It sets the saved key to savedPropertyKey, or to null when unsaving, and then calls notifyDataSetChanged on the whole adapter. For the similar-listings list it matches getListingID() against the key and calls setCustomerListingID with savedPropertyKey!!.toInt() when saved or 0 when not. The observer itself is Kotlin, but it calls these members through accessor methods. The models that expose assetInfo and the view-similar entries are probably being turned into Kotlin classes with plain properties. If so, the explicit getter and setter calls no longer read naturally, and they may stop compiling, depending on how the properties end up named. That needs a check against the converted models.

I am only switching each call to property syntax: assetInfo.savedPropertykey, responseModel.listingID and responseModel.customerListingID. The matching conditions, the null and 0 "unsaved" values, the !! on savedPropertyKey and the refresh calls all stay as they are. The whole-list redraw is wasteful, but I leave it alone. The property names must match the model's casing exactly, lowercase "k" in savedPropertykey included. A test should confirm that saving sets the key or the Int id on the matching entry, and that unsaving resets it to null or 0.